The booking details screen still reads payloads through the in-house network response wrapper. Meanwhile the callbacks feeding it, such as the voucher and booking callbacks, are moving to Retrofit's own Callback and Response types. Once that move lands, the screen will no longer compile or read its data correctly. Voucher downloads, booking detail loading, flight and hotel booking release, and tranche payments would all break. The screen should take its payloads from the Retrofit response so that it keeps behaving exactly as it does now under the new networking layer.

Today the response handler in BookingDetailsActivity branches on RestCommands values. In five of its branches it casts `response.data` to the expected model: VoucherRecord, Booking, FlightResults, PlannedPaymentsResponse or HotelBookingReleaseResponse. Several branches already check `response.isSuccessful()` first, and the hotel release branch also checks `response != null`. Those calls line up with what a Retrofit Response offers. Only the `data` field is specific to the old wrapper.

The callback classes are being switched from `app.network.Callback` to `retrofit2.Callback`. That means what reaches this handler will probably be a `retrofit2.Response`, which exposes its payload through `body()` and has no `data` field. The smallest fix that keeps behaviour is to read `response.body()` at each cast site. I could wrap the Retrofit response back into the old type, but that would keep a parallel abstraction alive that the rest of the migration is removing. A per-site change is easy to review.

The edge cases stay as they are. `body()` can return null on a non-2xx response. Most branches guard against that: the voucher branch with `voucherRecord != null`, the booking branch with its chained null checks, and the flight and hotel branches with their own checks. The tranche branch dereferences `trancheResponse.code` without a null check, and it does so both before and after this change. The voucher branch does not test `isSuccessful()`, but with `body()` a failed call still yields null, so the existing null check covers it. I still need to look over the parts of this file I am not touching, and other activities, for remaining `response.data` reads. I also need to confirm the handler's parameter type now resolves to the Retrofit response.

Tests should pin down that each command branch gets its model from `body()` when the call succeeds. A voucher response should trigger `downloadPdf` with `voucherUrl`. A booking response should have its first itinerary's policy text stripped of HTML. A hotel release should open the release screen only when both the HTTP response and `results.isSuccessful` report success. When the body is null, no screen should open and no download should start.